The item binding for construction wage stages identifies its model variable and its colours by raw numbers: 10 for the model, and long integers such as 2131100080 for the text and background colours. Those numbers are only right for one build of the app's resource and binding tables. When resources are added or reordered, the numbers point at the wrong colour or the wrong variable without any error. The binding should refer to the model variable and to each colour by name, so that it keeps working as the resources change.

Today setVariable compares the incoming id against the literal 10 to decide whether to call setModel, and setModel announces the change with notifyPropertyChanged(10). In executeBindings, btTextColor and flBackgroundColor are chosen by the checkGetValue ternary, and each branch passes a hard-coded integer to getColorFromResource. Nothing ties those integers to real entries. When the tables are regenerated, a stale number can resolve to an unrelated colour or miss the model variable, and the compiler cannot catch it.

The fix is to import the app's R and BR classes and use BR.model and the named colours in place of the literals: R.color.dialog_bg_white, R.color.text_gray and R.color.disabled_gray. I could keep the numbers with comments naming them, but that has the same drift problem. Symbolic references are resolved at build time, so they stay correct. The ternary logic and the 0x5 dirty-flag mask stay as they are. Only the ids they resolve to become symbolic. dialog_bg_white is used both as the text colour when checked and as the background when unchecked, so each mapping needs care.

The same substitution belongs in the sibling item bindings, which also hard-code 10 and colour integers. The `else if (2 == variableId)` branch here still uses a literal id, and I should look up which BR field it corresponds to. A test should check that setVariable(BR.model, ...) returns true and sets the model. It should also check that for both checkGetValue states the button text and background get the expected named colours.